The instruction classes no longer agree on how an instruction adds itself to the opcode table, or on what the wide-index check is called. Some use register and others put. Local should follow the same shared convention so the package builds consistently and wide-encoding decisions agree.

Right now Local's activate loop registers a load and a store copy for each j from 0 through IMMEDIATE_COUNT by calling register on the result of setIndex. Its size method picks 1, 2 or 4 bytes depending on whether the index is below IMMEDIATE_COUNT and then on isWide, which is true for indices of 256 and up. The sibling classes are moving to a single registration method, put00_ins, in place of both register and put. Ret's wide check is being renamed to isWide_ins. So Local has to follow, or it will call a method that no longer exists on its base. Ret's wide check is also being renamed, so isWide probably needs the same name on the shared base.

I keep the behaviour identical: the same threshold of 256 and the same size choices, with only the names changing. Local's size calls its own isWide, so that call has to be renamed along with the method itself. I still need to check that nothing else in the project calls Local.isWide or register on an instruction under the old names. A test should confirm that indices 255 and 256 still give sizes 2 and 4, and that every immediate load and store variant is still registered as a distinct entry.